The Spider-Man armor's nearby-mob overlay misses mobs. When the scan over nearby EntityMob entries meets one at a squared distance of 32 or more, it stops, so any close mob later in the list never gets its indicator drawn. Every mob within range should be flagged, whatever the list order.

The loop walks an iterator of EntityMob objects and computes d0 with player.func_70068_e, which is probably the squared distance. When d0 is under 32 it draws the indicator, unless hasScreen is true, and then restores GL color and blend state. In the else branch it breaks. That break would only be right if the list were sorted by distance. Nothing shows that it is, so a far mob sitting early in the list hides every near mob that follows it. The comment above the check even describes this early exit as intended.

The fix is to drop the else/break so that far mobs are simply skipped and the loop runs to the end. I also reword the comment to say that. Sorting the list first would keep the early exit but costs more, so I don't choose it. The drawing code stays as it is. A test should use a list with a far mob before a near one and check that the near mob is still marked.